The classes that connect episode screens to the audio service each ask the playlist the same questions under different method names, and this one follows the opposite rule from the rest. It adopts the service's playlist when it differs from its own. The playlist accessors should be named consistently, and this connection should adopt the service's playlist only when it is the same one.

Today the connection handles two cases. In the status-2 branch, it adopts the service playlist when the episode's class name equals `p.getName()` or contains `p.getKey()`. In the other branch, it uses `this.episode.playlist.isDifferent(p)`. Going by the name, that adopts the service playlist when it differs. Otherwise, if `p.getState()` is not Preparing, Playing or Paused, it hands back its own playlist and calls `play()`. The sibling connections ask the same things through `matches`, `hasSameContent`, `hasSameItems` or `getState`. They also read class, activity, owner or source names, and they adopt on a match rather than on a difference.

I am moving every caller to one vocabulary: `isSamePlaylist`, `getPlayerState`, `getActivityClassName` and `getActivityName`. The `Playlist` class itself probably has to expose exactly these names, which still needs a look. Here, switching from `isDifferent` to `isSamePlaylist` flips the branch. The service playlist is adopted only when it is the same, and ours replaces it when it is idle. This matches the siblings, so the comment above that branch needs a second look. A test should cover three cases: an equal service playlist is adopted by reference, a different idle one is replaced and played, and a different active one is left alone.